The host set-up that tests call before starting an activity gives each shown SurfaceView its surface callbacks (surfaceCreated and surfaceChanged), but the holder those callbacks receive hands out no Surface. Code that takes the Surface from the holder and plays onto it, such as a video preview backed by a media player, gets nothing usable, so an activity that previews a video cannot be exercised under test. Every shown non-GL SurfaceView should get a holder whose getSurface returns a valid Surface, in either graphics mode, so that playback on a SurfaceView can be tested like on a real device.

Right now, when the host walks a laid-out window and finds a shown SurfaceView that is not a GLSurfaceView and not yet surfaced, it takes Robolectric's FakeSurfaceHolder from the shadow and calls surfaceCreated and then surfaceChanged on each registered callback. That holder's getSurface returns no Surface, and it has no setter to supply one. Anything in the callback that hands holder.getSurface() to a player, or checks it, gets nothing. That blocks a test like a video preview playing on its surface, which is what the selector test is about to add.

Since there is no setter, I replace the holder. I subclass FakeSurfaceHolder, override getSurface to return a real Surface, and move over the callbacks already registered on the shadow's holder along with its requested format. Then I put the new holder into the shadow's fakeSurfaceHolder field through ReflectionHelpers, so any later getHolder() call sees the same object the callbacks were given. The field name is a Robolectric internal and may change between versions. A Robolectric upgrade probably needs to check that this still works.

For where the Surface comes from, a SurfaceTexture looks like the obvious choice because this file already gives TextureViews one. But a Surface built on a SurfaceTexture is not valid in the native graphics mode. An ImageReader's Surface is valid in both modes, so I use ImageReader.newInstance with RGBA_8888 and a single image. A view that has not been sized yet may report zero width or height, and zero is not allowed, so each dimension is at least 1 through Math.max. The GLSurfaceView exclusion stays as it is, because this host has no GL. The surfaced set still makes sure each view gets this treatment once.

The doc comment for setUpHost should now say that the holder hands a valid Surface. A test should open a media selector with one video row, open the preview on it, and check that playback reaches the SurfaceView's Surface and that this Surface is valid. It should also check that callbacks registered before the swap still get surfaceCreated and surfaceChanged.